MeFragment still reads the current channel state (top mic id, top sid, sub sid) through the old channel-link accessor on CoreManager. Other screens now read it from the unified channel controller. This applies to the true-love person center entry and to the profile, open-noble and noble-recharge web URLs. Having two sources for "the current channel" risks URLs built from stale or mismatched channel data, and it blocks retiring the legacy accessor. MeFragment should take its channel info from the same place as the rest of the app. The URLs it opens and the login-gated behaviour should stay as they are.

Today MeFragment builds several EntIdentity web URLs from CoreManager.getChannelLinkCore(). The true-love person center, reached only when getAuthCore().isLogined(), uses it. The method gated on isDisconnectButHaveLogined() also uses it for the profile URL when type is 1. When type is 0 it picks open_noble or channelNobleRecharge depending on myIdentity's nobleType and needOpenNoble(). Each of these calls reads getCurrentTopMicId() and then getCurrentChannelInfo() twice, once for topSid and once for subSid.

The project is moving channel access onto CoreManager.getChannelController(). NobleChatEmotionTipWindow, WeekTaskController, RechargeTaskProgressView and AnchorDocumentFragment are being moved off both getChannelCore() and getChannelLinkCore() onto that controller. If MeFragment stays on the link core, it may report a different channel than those screens. It also keeps the old accessor alive. The fix is to read these values from the controller, as the neighbouring call sites do.

I considered caching getCurrentChannelInfo() in a local, or adding a helper that takes a WebEntry and returns the URL, since the same four-argument pattern repeats. That would be tidier. But every other file in this migration keeps the inline call shape, and I want a pure accessor swap that is easy to compare with them. So the arguments stay in the same order and the branching logic is not touched. Only the source of the channel data changes. A refactor can come later.

For edge cases, getCurrentChannelInfo() is dereferenced directly for topSid and subSid. That was already true with the link core, so I am not adding a null guard here. I should still check that the controller returns a non-null info object when the user is outside a channel, as the old core presumably did. The type branches keep their conditions, and a type other than 0 or 1 still leaves the URL empty. Beyond this file, any remaining getChannelLinkCore() or getChannelCore() users probably need the same treatment. Unused imports or fields tied to the old core should be cleaned up once everything is moved over.

A test should stub the channel controller with a known top mic id, topSid and subSid. It should then assert that each entry point passes exactly those values to EntIdentity.getWebUrl: true-love center, profile for type 1, open_noble, and channelNobleRecharge. It should also check that logged-out and disconnected states take the same paths as before.